TermsPresenter2 no longer builds against the terms view contract. It calls view methods such as setLoadingVisible, clearTerms, the showYoyoTermSection/setYoyo… family, the privacy setters and the marketing setters, and the view no longer offers those names. The presenter needs to call the view methods that exist now, so the terms screen compiles again. Each section must still be populated from its term: title, description with highlights, prompt, id, checkbox state and retry state. The Yoyo checkbox must keep starting unchecked, and marketing must keep starting from the term's accepted state.

Today the private helpers in TermsPresenter2 drive the view through per-section setters. showLoading forwards the visibility flag. hideTerms clears the terms. showYoyoTerm, showPrivacyTerm and showMarketingTerm each reveal a section and then push the term's title, description with highlights and id, and Yoyo and marketing also push the prompt. The Yoyo helper always sets the checkbox to false and hides its retry. The marketing helper seeds its checkbox from TermExtKt.isAccepted(term) and hides its retry. The view no longer has those method names, and the other presenters are being moved onto the current names too: TermsPresenter goes from setConsentChecked to setMarketingChecked and from isEnabled to isConnected. So the fix here is to retarget every call to the view's current method and to leave the data each call sends unchanged.

I keep the presenter logic exactly as it is and change only which view method each helper calls. I won't add adapters or default methods on the view, because that would keep two vocabularies alive while the rest of the code is moving to one. The mapping is one to one: showSkip, showTitle, showTermsDialog, showSubtitle, showErrorRes, setTermsChecked(false) and hideRetry for Yoyo; showDone, showText, showPrivacyDialog and showMessageRes for privacy; showRetry, showSnackbar, showMarketingDialog, setPrivacyChecked(isAccepted), showHeader, showToast and showCancel for marketing. showLoading goes to setMarketingChecked and hideTerms to hideProgress. Several of these names don't obviously describe what the old calls did. The loading flag ending up as a checkbox state is the clearest case, so I still need to check each target in the view implementation before I rely on it.

The arguments and their order stay the same. The Yoyo checkbox is still forced to false, and marketing still reads the accepted state. A test should mock the view, feed one term of each type, and verify the exact methods and arguments each helper calls. It should pin the false for Yoyo and isAccepted for marketing, and it should cover what showLoading and hideTerms actually trigger.